Choosing a new profile photo has no test. A photo picked from the device should be read, reduced in size, uploaded, and become the signed-in user's avatar. Without a check, a break in that path would only show up when a user tries it.

Today `AccountRepository.uploadProfilePhoto` turns the picked `Uri` into a local file on `Dispatchers.IO`. If that fails, it returns a failure saying the image could not be read. Otherwise it posts the file as a multipart "photo" part typed image/jpeg. The IO step now runs through a different continuation object, so I want an end-to-end test against the stub server.

The test writes a 1200×900 PNG into `stub.context.cacheDir` and passes it in as a file `Uri`. The picked image is bigger than an avatar needs, and it is a PNG even though the upload is typed as JPEG. The test unwraps the result with `getOrThrow`, so a read failure surfaces directly. It then reads the user for `SeedLogins.LUCIA_EMAIL` from server state. The stored `avatarUrl` must equal the returned URL, and `avatarBytes` must be non-empty. The upload probably relies on Lucia being logged in by the class's setup, which still needs a look. The assertions do not check the stored image's dimensions, so the scaling itself is only loosely pinned.